An ad's start and end cards are parsed from the VAST response but never reach the screen. The full-screen ad view has no way to ask the campaign for a start or end card. It also has no way to get the interstitial page or a cached HTML end card as text. A VPAID interstitial should come from the parser's own page, not the cached file. HTML end cards should be cached along with the campaign so they show at once, and should still load when shown if caching fails.

Right now the campaign holds the VastParser, and its constructor loops over vast.getCards() only to pick the first image URL. It also keeps one cachedPath, for the video's media file or the interstitial's cached page. Nothing wraps a card in anything the UI can use. The new AdCard type works out start versus end from the card id and gathers the trackers. So in the same loop I build an AdCard for every card and keep them in a list. getCard(int) returns the first card of type 1 (start) or 2 (end), or null when there is none.

For the interstitial, the activity needs the page as a string. isVpaid() is already here, so getInterstitialCreative returns vast.getHtml(false, true, null) for VPAID and the file at cachedPath otherwise. I am adding a second path, cachedCardPath, with a setter. The network's download step calls it after caching the main asset, and only for an HTML end card. getCachedCardHtml reads that file. One private read helper handles both paths: it returns null for a null path and also swallows IOException into null. A failed or missing cache then just means the card downloads when shown, which the activity has to handle. I read as UTF-8 explicitly so the default charset doesn't matter.

Tests should cover the following. getCard returns the first card of each type and null when none exists. The interstitial creative picks the VPAID page over the cached file. The cached-card read gives null for an unset path and for a file that does not exist.